The list adapter for "my activities" keeps its data in a field and constructor parameter named `apps`. The name reads like a list of applications, but the list actually holds `ActivityBean` items, so anyone reading the adapter is misled about its contents. Rename it to describe what it really holds. Behaviour must stay exactly the same. The vouchers list adapter has the same naming problem and should get the same treatment.

`MyActivityListAdapter` stores a `List<ActivityBean>` in a field named `apps`, and the constructor parameter has the same name. `getCount`, `getItem` and the data-binding part of `getView` all read from it. One spot is redundant: in the status check, the code already has `itemActivityBean` in hand, yet the `status == 2` branch calls `apps.get(position)` again instead of using it. That is harmless, since it is the same element, but it is one more place where the field name shows up. The name probably comes from copying an app-list adapter. I'm renaming the field and the parameter to `activities`, which matches the element type, and I'm updating every reference so each one resolves.

I considered replacing the repeated lookup with `itemActivityBean.status`. I'm keeping this a pure rename and leaving that as it is, so the behaviour is plainly unchanged. `MyVouchersListAdapter` has the same pattern with `List<VoucherBean>`, so its field becomes `vouchers`. Both renames are private fields plus constructor parameter names, and callers pass the list by position, so no call sites need to change. No new test is needed. The compiler will catch any reference I miss, and existing list behaviour (count, item lookup, status labels) should stay identical.